The call-lock JobScheduler job uses job id 0 (scheduleCallLockJob). WorkManager runs with its default configuration and may also hand out id 0 to its own jobs. One can then replace the other, and call locking or notification work stops. The two must never share a job id.

Today the application class provides WorkManager with a bare Configuration.Builder().build(). WorkManager therefore draws JobScheduler ids from its default range. The call-lock job is scheduled with the fixed id 0 in scheduleCallLockJob. If WorkManager picks 0 for one of its jobs, such as probably the NotificationWorkStart work, that job and the call-lock job overwrite each other in JobScheduler. Moving the call-lock job to some other fixed id would only shift the collision. The simpler fix keeps 0 for the lock job and limits WorkManager with setJobSchedulerJobIdRange(1, Int.MAX_VALUE), so every id it hands out is 1 or higher. I also update the class comment to record the reason.

Tests need WorkManager to start cleanly each time. TestBaseApplication has to clear WorkManagerImpl's static instance and delegate, just as it already resets the database. The PhoneStateService test should check two things together: the lock job with id 0 stays scheduled, and enqueued notification work gets a JobScheduler id other than 0.